The WarnGen map test no longer matches what it checks or what WarnGen now allows. Its issued severe thunderstorm warning is a small square that leaves out the test town. WarnGen's options and jurisdiction rules now get their own tests, so this test should claim only drawing and editing, and issue a realistic warning that covers the town and county.

The test sets up Wg7Town at X+100, 70050 and a county whose corners run from 69900 to 70300 on both axes. It opens WarnGenScreen, expects "Vertices: 0/12" after issuing a SVR_WARNING, then renders the screen and counts orange pixels. The issued polygon spans only 69950 to 70050, so the town's x of X+100 falls outside it. The warning is also tiny next to the county. With WarnGen's jurisdiction rules now exercised separately in WarnGenRulesTest, I expect a warning like that could be rejected or clipped. It could also draw too little for the orange count to mean much.

I'll widen the polygon to 69800 to 70200, a square still centred on the EAS at 70000. It now takes in the town, and the county corner at 69900, 69900 in the county's north-west. I'm keeping the same shape and vertex order rather than building it from the county points, so the command stays readable. I'm also renaming the test, because option and customization coverage now lives in the rules test. The assertions on the screen, the town and county listing, the vertex count and the orange pixels stay as they are, and cleanup still deletes the county and town.